The code has casts that do nothing, because the expression already has the target type: sessions cast to AoSession, iterator results cast to InstanceElement, strings cast to String, and similar. The compiler and IDE flag them, and they make the code noisier to read. Remove them without changing behaviour.

In this file, the constructor casts aoSession to AoSession before calling getApplicationStructure. The loop that sets the statistics flags also casts meqs.nextOne() to InstanceElement. The field assignment and the use of meqIe suggest the declared types already match, so both casts look like leftovers, probably from when these APIs returned Object or a wider type. I will drop them rather than suppress the warnings, since suppressing would keep the clutter. The same cleanup applies in the other classes: lookup results already typed Object[], getContextByName already returning NameValue, substring on a String, and getSession already returning AoSession.

The one edge case is a cast that is not redundant, for example one that picks an overload or narrows a type. So for each site I confirm that the declared type matches exactly before removing anything. Behaviour should not change, and a clean compile with no redundant-cast warnings is what I will check. The existing tests should still pass unchanged.